The fragment code across the app is cluttered with explicit casts on every findViewById call, such as casting to Button, EditText or ImageButton. These casts are redundant, because the generic findViewById return type already infers the field's type, and they add noise to long view-binding blocks. A few local and field names are also misleading or misspelled: a latitude variable named muLat, a cart menu item held in a variable called heartIcon, productlList, arrivalList for a list of charities, and fliterView. I want these cleaned up so the code reads accurately, with no change in behaviour.

In the add-address fragment, onCreateView binds about two dozen views. These are the buttons, the edit texts, the home and office RelativeLayouts, the selection ImageViews and the back ImageButton. Each one goes through findViewById with a hand-written cast to the field's type. Each cast repeats what the declared field type already says. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts carry no information. I'll confirm that against the compileSdk and support library before I drop them. Without the casts, each binding reads as just the field and the id.

Dropping a cast does not change behaviour. The view's runtime class either matches the field type or it doesn't. With the cast, a mismatch fails at the cast. Without it, the generic method's implicit cast fails at the same assignment. So nothing about wrong-id or wrong-type failures moves. A null result for a missing id stays null either way. I'm not touching layout ids or field declarations.

The naming problems are small but they mislead. In onResume, the latitude read from Prefs under the key "mLat" is held in a local called muLat, while its partner is mLon. Renaming it to mLat makes the pair symmetric. The Prefs key strings, the default of 0.0 and the Locale.US "%.4f" formatting stay exactly as they are, so the location field still shows "0.0000,0.0000" before any map pick. In the options menu code, the item found by R.id.action_cart is stored in heartIcon, which suggests favourites. The favourite item already has its own favoriteIcon variable, so the cart one should be cartIcon. Both renames are local to their methods, so nothing outside can depend on them.

The same cleanup applies to sibling fragments. CharityFragment has the misspelled field productlList. The rename has to reach every use: the CharityProductAdapter constructor, the onItemClick lookup, and a comment that names the list. The comment notes that getProductList reorders the list in place, so I'll also check that method for references to the field. CharityListFragment has arrivalList and arrivalListBackup holding Charity objects, which reads like leftover naming. They become charityList and charityListBackup, including the Javadoc on calledAfterViewInjection and the row-click handler that stores the charity name. The Javadoc on the list fields says each filter clears and refills the same object and that the backup restores an empty query, so the filtering code must use the new names too. fliterView becomes filterView. AddressListFragment gets the same cast removal. These are private fields, so a project-wide rename through the IDE is the right tool rather than hand edits. If something is missed, the build fails, which makes the change easy to verify.

I considered going further and moving to view binding or ButterKnife-style injection, since CharityListFragment already uses an @AfterViews hook. That would change lifecycle timing and widen the scope well beyond a tidy-up, so I'm keeping this purely mechanical.

There's no new behaviour for a test to pin down. What matters is that the module compiles and each screen still inflates. Opening add-address, the address list, the charity screen and the charity picker, and tapping a row in each, should show no ClassCastException and no change in what is displayed. For the add-address screen, a check that the location field shows the formatted coordinate pair after resume, and that the cart, search and favourite items stay hidden, would confirm that the renamed locals still do their jobs.